Two fields on the login screen class have misleading names, and anyone touching the login and character-select drawing code trips over them. `heroAnim` does not hold a hero at all. It holds the animation loaded from "main", which drives the background clip regions cut from the background image. `partIndex` is not an index into a frame's parts. It is the frame number chosen from the current class animation's action table. I want both renamed so they say what they hold. The code that reads these fields is subtle, and the current names invite mistakes. Behaviour must not change.

Right now the class has three animation-related fields that sit near each other: `heroAnim`, the `heroAnims` array documented as the four class animations, and `partIndex`. `heroAnim` is created as `new AnimationData("main")` in both load paths. In the tick logic it supplies `actions[animSequence]` to step `sequenceIndex` and set `currentFrame`. In the background paint it supplies the `frames` and `modules` used to clip and draw `bgImage` at an offset of 128. Nothing about it is tied to a hero. Putting it beside `heroAnims` suggests it is one of them, or a default hero, which is wrong.

`partIndex` is set in several places from `heroAnims[...].actions[actionIndex][frameIndex]`: the cursor-movement handlers for both key 1 and key 2 in two different states, and the random-action helper. The character drawing routine then bounds-checks it against `anim.frames.length` and uses it to pick `anim.frames[partIndex]`. Inside that routine, the actual parts are iterated with `j` up to `partCount`. So the name "part" collides with the real per-part loop right next to it, which is precisely the confusion I want to remove.

I'll rename `heroAnim` to `mainAnim`, matching the resource name it's loaded from and the "main/..." images loaded alongside it. I'll rename `partIndex` to `heroFrame`. It is a frame index, and it is the hero-side counterpart to `currentFrame`. I considered reusing the existing `currentFrame` naming pattern, or folding the value into a local variable. The value persists across ticks and key handling, though, so it has to stay a field. A separate descriptive name avoids implying it shares a role with `currentFrame`, which indexes `mainAnim` instead. I'm keeping the types as they are: `AnimationData` for the animation and `short` for the frame index. The assignments from the action table continue to compile exactly as before.

Every use has to move together. For `mainAnim` that means the two lazy-init blocks, the `lastStep` computation, the `currentFrame` assignment, the background part loop, and the null-out in `releaseResources`. For `heroFrame` it means the four key-handler assignments, the random-action assignment, and the bounds check and five frame lookups in the hero drawing routine. Missing one would be a compile error rather than a silent bug. The one risk is that both fields are public. Other classes might read or write them directly, so I still need to search the project for `heroAnim` and `partIndex` outside this class before settling the rename. The separate `heroAnims` array keeps its name; it's already accurate.

No logic changes. The bounds check on the frame index stays as it is, including its non-short-circuit `&`. The +14/+25 and 128 drawing offsets stay, as does the `% 2` tick pacing. I'm not fixing anything in passing, so any behaviour difference after this would mean a missed reference.

There's no meaningful unit test for a rename. The check that matters is that the project builds cleanly. After that, a manual pass through the login flow should confirm that the background animation still steps and draws, that moving the cursor on character select still shows the correct class pose, and that the random idle action still changes the displayed frame. Releasing resources and re-entering the screen should still re-create the main animation lazily.